The EOS token service interface declares its return types with cryptic short names, o0.b.b_2, o0.b.g and a bare imported w. Nobody can tell from the signatures which values complete, which emit a stream and which return one result. The same names appear across the repositories and DAOs that implement or feed this interface. I want the interface to state its reactive types by their real RxJava names, Completable, Flowable and Single. Its behaviour and method set must stay as they are. Readers and implementers should be able to understand the contract at a glance.

Right now ElbeVikService has three kinds of return type. Every write operation (removeToken, insertToken, updateToken, removeTokensForAccount, updateTokenBalance, updateTokenSequence, updateTokenGroup, saveTransactions) returns o0.b.b_2. The observe* methods return o0.b.g wrapped around a List or an Optional. The one remote call, fetchAccountBalance, returns w<BigDecimal> through an import of o0.b.w. The roles match Completable, Flowable and Single. The implementation makes that plain: ElbeVikRepository builds observeTokenBalances with a combineLatest and labels it "Flowable.combineLatest" in a string. So the fix is a direct renaming to io.reactivex types, not a redesign.

I considered leaving the aliases and only adding doc comments. That would keep every signature unreadable, and the comments could drift from the types. Swapping each method to a different reactive shape is also out of scope. Each type maps one-to-one, so I keep every method's kind: completions stay Completable, observations stay Flowable, and the balance lookup stays Single. For the one import I use Single directly and spell the other two out fully. I leave the Javadoc unchanged, including the notes on globalActionSeq being a BigInteger looked up as a decimal string and on fetchAccountBalance declaring InterruptedException. I also keep the throws clause, because the implementation sleeps on the caller's thread.

This can't change alone. ElbeVikRepository has to override with the same types. ElbeVikListDao has to hand back io.reactivex Completable and Flowable so the repository's local variables line up. The sibling TokenRepository and WalletRepository interfaces should switch as well, so the codebase doesn't mix both spellings. Callers that named o0.b types for locals probably need a look too. A test should check that the repository still compiles against the interface. It should confirm that observeTokenBalances still emits the mapped list on the io scheduler. It should also confirm that updateTokenBalance still writes the plain-string balance, for example that 1E-8 is stored as 0.00000001.